The database access helpers have meaningless one-letter names. Callers such as the Gestiune lookups pass a query, with or without a parameter array, to methods called `a` and `c`. From the call site you cannot tell whether a call reads rows or writes data, or whether it takes bound parameters. Callers should instead use the descriptively named helpers `selectRows`, `selectRowsWithParams` and `selectUidWithParams`. Behaviour must not change. The point is to make the data layer readable and easier to maintain.

In Gestiune, every lookup goes through `DBAccess.a`. Looking up by `denumire`, getting by `gestiune_id` and listing all rows call it with a query and an `Object[]` of parameters. The list call passes an empty array. `getByQuery` calls the single-argument overload with just a raw query string. Each caller then walks the returned ResultSet, builds Gestiune objects from `gestiune_id`, `denumire`, `deleted` and `tip`, and closes the result set. The reason for the work is purely a naming one: `a` says nothing about what it does. Other beans such as Furnizor, Iban and DocumentPlati use the same helpers, and DocumentPlati also uses `c` for inserts and updates.

In this class the work is mechanical. The two-argument calls become `selectRowsWithParams` and the single-argument call becomes `selectRows`. I keep the empty-array call in `get()` as it is. Switching it to `selectRows` would also work, but a plain rename is lower risk. The queries, the row mapping and the exception handling, including the try/catch around the name lookup, stay exactly the same.

The renamed methods on DBAccess need to keep the same semantics as the old overloads, especially parameter binding and the type of the returned ResultSet. Every remaining caller of `a` and `c` across the project has to move over at the same time, or the build breaks. I still need to confirm no other caller is left. A useful test checks that `get(int)`, the name lookup and `get()` return the same rows as before, including for deleted entries and for a name that does not exist.